The invite and agreement popup class still declares its callbacks and null checks with helper types whose names are unclear (single-letter packages, a QR-code-specific listener interface). That makes it hard to see what each constructor expects, so callers written in Kotlin, and the agreement, link and long-press handlers, cannot simply pass lambdas. Please make the popup take standard Kotlin function types for its callbacks and use the standard null and equality checks. Also give the kind 2 popup's close icon a clear way to dismiss the popup, and give the kind 0 contact-click handler a descriptive name.

Right now `InviteBindingItem` takes `b_2` for the two agreement actions of kind 1, a `QrCodeListener` for kind 2, and a `c_2` confirm callback for kind 3. It calls `j_2.e` to reject null contexts and `j_2.a` to compare `primary` with "wx" in the kind 0 content update. I can't tell from the names what any of these are. The javadoc on `primary`, `secondary` and `owner` says what each kind stores. The handlers that read those fields back already cast them. `AgreementClickListener` and `LongPressListener` cast `secondary` to `Function1`, and `LinkSpan` casts `primary` to `Function1`. So the constructors and the readers should agree on one shape: Kotlin's `Function1`/`Function2` and `Intrinsics`.

The simplest path is to swap the types in place rather than add a wrapper interface. The fields stay `Object`, and the per-kind pairing stays exactly as documented. Kind 0 and kind 3 hold strings. Kind 1 holds two `Function1` actions. Kind 2 holds the fixed "weixin://scanqrcode" string in `primary` and a `Function1` in `secondary`. Kind 3 keeps a `Function2` in `owner`. I'll reword the javadoc to name the new types, and I'll keep the warning that `owner` is not a Context for kind 3. `Intrinsics.checkNotNullParameter(context, "context")` keeps the "context" parameter name in the null check, and `Intrinsics.areEqual` is a null-tolerant equality, so the "wx" branch in the kind 0 update should read the same.

I'm also renaming `ClickListener2` to `InviterContactClickListener`. It is used three times for kind 0: action 0 on `priceText` in `initViews`, and actions 1 and 2 on `iconImage` and `nameText` in the content update. Those action indices stay the same. Whatever that class does per action still needs a look when I move it, so that the cast of `owner` to `MineInviteActivity` stays valid. That cast is only sound for kind 0.

Kind 2 needs a close path that doesn't go through the listener. The long press on the QR code already pauses the popup and invokes the listener with the scanner link. The close icon should only dismiss. I'll add a small public method on the item that calls `pause()`, and the kind 2 binding's close-icon click will probably call it. The other choice is another `DispatchingClickListener` action, but a named method on the item reads better and stays close to the popup's own lifecycle.

Edge cases come from the raw casts. A caller that passes a lambda with the wrong parameter type fails only at invoke time, not at construction. Kind 1 callbacks receive a `Boolean` from the agreement buttons, and "terms" or "privacy" from the link spans. Kind 2 receives a `String`. The kind 3 `Function2` signature has to match whatever invokes it; I should check that call site. Every caller of the three changed constructors must now pass `Function1`/`Function2` instances, and the `QrCodeListener` import goes away here. I need to check whether anything else still uses it. The same `j_2` replacement is happening in `PermissionDp`, and `PermissionFragment` moves to `Function0`, so this file should match those.

A test should pin down the following. Kind 2's `primary` is "weixin://scanqrcode", and a long press both pauses and hands that string to the listener. The close icon pauses without invoking the listener. The agreement buttons invoke the second callback with TRUE after setting consent, or with FALSE without setting it. The link spans pass "terms" for index 0 and "privacy" otherwise. Kind 0's status text switches on `primary` being "wx". A null context is rejected by the kind 1, 2 and 3 constructors.